Several Robolectric test classes each build their own fake network state by hand: they create shadow network capabilities, optionally add the internet capability, and install them on the connectivity manager's active network. Some copy this into setUp as an "online" block, others keep a private online/offline helper. In the adverts controller test, two quick-link tests also repeat the same database-seeding block. The duplication makes the tests harder to read and easy to drift apart. I want one shared way for any test to mark the device online or offline, and the repeated quick-link setup collapsed, without changing what the tests check.

Today AdvertsControllerTest's setup marks the device online by creating a ShadowNetworkCapabilities instance, adding NET_CAPABILITY_INTERNET, and handing it to the shadow of the connectivity manager for its active network. LiveScoreScreenTest, ThemesPanelTest and WallpapersTabTest do the same inline, and they do not all fetch the ConnectivityManager the same way. NetworkChangeTest and GifPanelTest each carry a private setOnline(online) that adds the capability only when online is true. It is the same idea written several times, and the comments disagree on who reads it: some mention the app's NetworkMonitor, the adverts one mentions neither.

The fix is to lift the private helper into a top-level function in the shared testing package, next to waitFor, which some of these tests already import. I keep the boolean form rather than an "online only" variant because NetworkChangeTest and GifPanelTest flip between states. The function has to get the ConnectivityManager by itself from RuntimeEnvironment.getApplication(), since callers differ in whether and how they hold a `connectivity` field. Offline means installing capabilities that lack the internet capability, which matches the existing private helpers. The inline online blocks then become a single setOnline(true) call.

In AdvertsControllerTest the same clean-up also applies to the quick links. withoutAnAdTheQuickLinksStripShows and aThemeSelectedWhileTheQuickLinksStripShowsRestylesItsLinks both start a thread, open MochaApp.framework.databaseHolder.getDatabase(), and within one transaction delete all quick links and insert a list, then join. I turn that into a private vararg helper, storeQuickLinks, that does exactly this and joins before returning. The tests then just list their QuickLinkEntity values. The background thread and the join have to stay, because the database work probably must not run on the test's main thread, and the test must not go on before the rows are written. A helper inside this test class is enough, since no other file seeds quick links this way.

Each touched file then drops the imports it no longer needs: NetworkCapabilities and ShadowNetworkCapabilities everywhere, plus Context, ConnectivityManager and shadowOf where nothing else uses them. ThemesPanelTest loses shadowOf entirely, while files that still idle the main Looper keep it. In AdvertsControllerTest I leave the ConnectivityManager and Context imports alone, because other parts of the class may still use them, and I still need to check that before removing anything else. The private setOnline functions in NetworkChangeTest and GifPanelTest go away, so their calls resolve to the shared one, and the parameter name and meaning stay the same.

This is a test-only refactor, so success means the existing tests keep passing unchanged. The online setups should still let ad loading, the live score screen, the theme catalogue and the wallpapers sync work against the stub server. NetworkChangeTest and GifPanelTest should still see their online and offline transitions. The two quick-link tests should still find exactly the links they seed, so that deleteAll within the same transaction keeps rows from one test leaking into the next.